Our lazy providers for screens, Koin dependencies and view models (the screen dependency provider, the logout view model factory, the messages fragment provider, the email verification factory and others) implement an interface and request class keys through helpers whose names, like rm.a_2 and sm.y_2, say nothing about what they are. Because of this, they do not fit directly into Kotlin code that expects a standard no-argument function or a standard Kotlin class reference. Please move them onto the Kotlin standard library types. Every provider must still return exactly the same objects as it does today.

ScreenDependencyProvider implements rm.a_2, and its invoke method switches on verb. For some of cases 0 to 28 it either hands back the source cast to a fragment or holder type, or builds an empty array sized like a source array. Most other cases resolve a dependency with e_2.C(activity).a(null, null, y_2.a(SomeType.class)). The view model cases call e_2.R(y_2.a(SomeViewModel.class), viewModelStore, null, extras, null, scope, null), where the store and the extras come from the activity itself. Every other verb goes to the default branch, which builds AppResetViewModel for an IllegalAppInstanceActivity. ViewModelFactory, MessagesFragmentProvider, EmailVerificationViewModelFactory and KoinDefinitionFactory follow the same pattern.

The problem is the two types themselves. It is unclear what rm.a_2 and sm.y_2 stand for. rm.a_2 is probably a zero-argument function interface, and y_2.a probably turns a Java Class into a KClass. Code that wants a kotlin.jvm.functions.Function0, such as the Lazy and LazyKt that KoinDefinitionFactory is about to use, cannot take these providers without an adapter. I will make each provider implement Function0 and build class keys with Reflection.getOrCreateKotlinClass. These are the standard types the Kotlin compiler emits for the same purpose. I also considered keeping rm.a_2 and wrapping providers wherever a Function0 is needed. I rejected that because it gives two parallel function types in the codebase. EmailVerificationViewModelFactory also stores viewModelOwner and initializer as rm.a_2 and casts them to concrete provider classes, and mixing the two types there would only add more casts.

The class key is the part I need to check most carefully. Koin resolves definitions and view models by KClass. If y_2.a returns anything other than what Reflection.getOrCreateKotlinClass returns, lookups such as CurrencyFormatter for case 2, or TpmwBaseLocalization for cases 10, 12, 15 and the rest, could miss at runtime. I still need to confirm that the two are equivalent, and that the registering side, probably KoinDefinitionFactory and the module setup, uses the same keys after the switch. View model keys are also derived from the class, so AppResetViewModel, which is built in both case 14 and the default branch, must keep producing the same key.

The switch itself must stay exactly as it is. Casts, argument order, and the null qualifier and parameter arguments all remain unchanged. The cases that simply return the source, and case 3 with its all-null Object array as long as the Hm.j array, do not involve the interface at all. Function0 is used raw here, so invoke still returns Object, and erasure leaves callers unaffected as long as they call invoke.

The rest of the project has to follow. Every class implementing rm.a_2 switches to Function0, including ViewModelFactory, MessagesFragmentProvider and EmailVerificationViewModelFactory. The fields and constructor parameters of EmailVerificationViewModelFactory become Function0. KoinDefinitionFactory drops sm.y_2 and its Zl imports in favour of Lazy, LazyKt, Function1 and Reflection. Any caller that declares an rm.a_2 variable or passes one as an argument needs a look as well. Once nothing references rm.a_2 or sm.y_2 anymore, they may be removable, but I will search for remaining users before touching them.

A test should pin down behaviour rather than types. For a representative activity, each lookup verb should return the same instance that the Koin scope gives for that class. Calling a view model verb twice against the same activity should return the same instance from its ViewModelStore. An out-of-range verb should still produce an AppResetViewModel. It is also worth asserting that a provider can be passed wherever a Function0 is expected, for example to LazyKt.lazy, and that it gives the same result there.